WebFragment and DrawerController refer to the web view screen's views by names that its binding class, FragmentWebViewBinding, doesn't expose: arrowButton, menuButton, notificationsButton, swipeRefresh, progressBar and alertContainer. The binding has to offer those names so these classes compile and reach the right views. Existing field names must keep working for current callers.

Today FragmentWebViewBinding gets the drag icon, menu icon, notification icon, refresh layout and page status indicator through its constructor. It also looks up a few views such as closeButton and the user name and mail texts by id from the root. The callers, though, use other names, so either every caller gets rewritten or the binding carries both sets. The fields are public and other code probably uses the current names too, so renaming isn't a good option. I'll add aliases instead: arrowButton → dragIcon, menuButton → menuIcon, notificationsButton → notificationIcon, swipeRefresh → refresh, progressBar → pageStatus.

alertContainer is trickier. No dedicated alert view is passed in, so I'll point it at the root ConstraintLayout. That matches the modal binding's container, which also points at its root. Whether the alert code expects a different container still needs a look. A test should check that each alias is the identical instance as its source field, and that alertContainer equals getRoot().